The LocationService interface only reports whether location is turned on. Callers cannot get the device's location through it: the live flow, the last known fix, or a fresh fix. Expose these through the interface with Duration timeouts, so consumers and test fakes can depend on the abstraction rather than the implementation.

LocationServiceImpl already has getLocationFlow, lastKnownLocation and currentLocation. It marks them as overrides, but it takes the timeouts as Long, and its Coordinates2 import comes from unnamed rather than from com.elnovio.location, the package CurrentLocation is built on. I am moving these members onto LocationService itself, along with isLocationEnabled, and typing the timeouts as kotlin.time.Duration. A bare Long leaves the unit unstated at every call site, and Duration removes that ambiguity. Keeping Long on the interface would preserve call sites but would bake that ambiguity into the public contract.

In the impl I change the two signatures to Duration and alias com.elnovio.location.Coordinates as Coordinates2, so the rest of the file keeps compiling. The closures that take the timeout, such as LocationServiceImplLastKnownLocationClosure2 and LocationServiceImplCurrentLocationClosure4, probably need to accept Duration as well, and they still need a look. Every LocationService fake, such as the one in ForkFlowServiceImplTest, must implement the new members. A test should check that the timeout is honoured and that the flow emits Empty when permission is not granted.